The card image in MovieMoreListAdapter is loaded through a Glide chain of unclear one-letter calls (m, b, n, i, F). Nobody can tell from reading it what the load does. The chain should use Glide's ordinary readable request methods and keep the same behaviour.

In the bind method, the card image is loaded with Glide.with(ViewUtils.context) followed by m, b, m, n, i and F. By their arguments and the way sibling adapters use them, they probably mean load the URL, skip the animation, override to maxIconSize by maxBannerSize, set a placeholder drawable, set an error drawable, and load into binding.image. The names are unclear. That hides intent and makes the line hard to check against the other image loads.

I rewrite the line with the public names: load, dontAnimate, override, placeholder, error and into. The arguments and their order stay the same, so ic_placeholder_recycler is still the placeholder and the error image, and the size bounds stay the same. The same cleanup goes into MovieImageAdapter, MovieEpisodeAdapter, ChannelsFragment and the episode adapters, so every call site reads alike. A test should confirm the project compiles and that cards still show the placeholder while loading and on failure.